On the Cost With Inverter screen, a first tap on the quotation button asks for storage access. After the user grants it, nothing happens: no quotation is written and no share sheet opens, so the user has to tap again. Users also have no visible way to open the buyer dialog and quote again for an earlier buyer. Granting access should carry straight on into the quotation. The screen's toolbar should offer a Share action that opens the dialog. If a suggested buyer is picked and the name is then changed, the quote should go out under the new name.

Today the storage check in CostWithInverterFragment calls ActivityCompat.requestPermissions with getActivity() and REQUEST_IMAGE_PERMISSIOM. That sends the grant result to the hosting activity and never to the fragment. Whatever the fragment does with that request code, probably continuing into the quote, never runs. The user sees the system prompt, grants access, and is left where they started. The existing test hides this because it grants both storage permissions before the first tap, so the prompt never appears.

The fix is to call the fragment's own requestPermissions with the same array and request code. A FragmentActivity then routes the result back to the fragment, and the fragment can act on it without a second tap. I prefer this to overriding onRequestPermissionsResult in the activity and forwarding by hand. The request belongs to the fragment, and the activity should not need to know which fragment asked. The permission array stays in the same order, READ then WRITE.

The second gap is that executeTask, which opens the buyer dialog, has no entry point a user can reach. The current test calls it directly after casting the current fragment. I want it behind a toolbar item. The fragment calls setHasOptionsMenu(true) in onCreateView, inflates R.menu.inverter_menu in onCreateOptionsMenu, and handles R.id.inv_share in onOptionsItemSelected by calling executeTask and returning true. That menu resource and the inv_share item have to exist. The activity's toolbar, with id toolbar, has to be the one that receives fragment menus. Both still need a look.

For the test, I rename it to match the new flow and stop granting permissions up front. After the tap it should check that the last requested permissions are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It should also check that the Download/solarwale folder does not exist yet, so nothing is written before the grant. It then drains any started activity, grants the permissions on the application, and calls front.onRequestPermissionsResult with both results granted. That mimics the host handing the grant back, and the test then expects the chooser with the provider authority. The PDF content checks stay. I pull the text extraction into a pdfText helper and the buyer-name query into storedBuyers, which reads buyer_name from QUOTATIONS in insertion order. The email column check goes, since the name list is what the later assertions need. The CostWithInverterFragment import goes too, because the test no longer casts to it.

The return visit should open the dialog the way a user would. The test finds the toolbar and asserts that its menu performs inv_share. The dialog still has to suggest Asha Patil, and picking the suggestion still has to fill Patil Dairy Farms. After that, the test types a different name, Meera Joshi, rather than retyping the same one. That pins down a real edge case: the business name from the suggestion is kept while the typed name wins.

The assertions after the positive button should prove this outcome. Exactly one PDF whose name starts with "Meera Joshi:" should exist. Its text should contain "Meera Joshi (Patil Dairy Farms)". The stored buyers should be Asha Patil then Meera Joshi. Counting files alone, as the old test did, would not catch the quote going out under the suggested name instead of the typed one.